The notification permission dialog in NotificationSettings inflates its layout and finds its OK and "later" buttons by raw numeric resource IDs. Those numbers can silently point at the wrong resource whenever resources change. The dialog should reference its layout and views by their named resources so it stays correct across builds.

Right now showPermissionDialog inflates the literal 2131428034 and looks up tvOk and tvLater with 2131298184 and 2131298105. The content view, in the same method, already goes through R.id.content. The literals are only valid for one build's generated R class. If any resource is added or removed, they can point at another layout or view. The lookups could then return null or the wrong widget, which would probably show up as a crash when the dialog is styled or the buttons are wired. The fix is to use R.layout.dialog_notification_settings, R.id.tv_ok and R.id.tv_later, which are resolved at compile time. I still need to confirm that those names match the resources the numbers refer to today.

The same kind of literal sits in other dialogs, such as MinorsModeSetDialog with 2131428032, so I am replacing those in the same sweep rather than leaving a mix. A useful test inflates the dialog and checks that content, tv_ok and tv_later are all non-null. It should also check that tapping either button still reaches the callback as before.